The item details selection handler no longer compiles. The `Success` result wrapper now exposes its payload under a different property, and a use case it relies on was renamed. I need this handler updated so selecting an option in the details dialog still resolves the action hrefs.

Right now `ItemDetailsSelectionHandler` stores the selection in `dialog.state`. It then reads the action hrefs from `dialog.viewModel.details` by casting its value to `Success<*>`, taking `data` and casting that to `ActionsResponse?`. If there are no actions, it falls back to the `likelistStatus` in the `AssociationsResponse` held in `dialog.viewModel.error`. The payload of `Success` is probably reached through `value` now instead of `data`, so both of those reads are broken. The fix is to switch both to `value` and leave everything else alone. The safe casts and the elvis fallback stay the same, so a null or non-Success result still falls through to the same path as before.

Other call sites of `Success` need the same rename. The tracking lookup in `NullableStringLookup` calls the use case's `load`, which is renamed to `queryProfile`, so that call changes too. I'd like a test that pins down the fallback. When details hold actions, those actions should be used. When they don't, the associations' `likelistStatus` should be used.